The scrollbar-style composition local in the shared inp_scrollbar package is named `InpLocalScrollbarStyle`, in PascalCase, which breaks the project's lowerCamelCase naming for top-level values and probably trips lint. Its call sites, including the monitor events list, should reference it under a consistent lowerCamelCase name.

In MonitorEventsListView the code imports `InpLocalScrollbarStyle` from the inp_scrollbar package and reads `.current` from it to get the scrollbar style inside the Box. The local is being renamed to `inpLocalScrollbarStyle` to match naming rules for top-level properties. The same pattern is being applied to theme locals elsewhere, such as `EcgAnalysisColorsStyle`. This file only needs its import and its single `.current` read updated. Behavior stays the same, since only the symbol name changes.

I prefer a plain rename over a deprecated typealias or a forwarding property. Every call site is in this project, so updating them all at once keeps one canonical name. Other views also reference the old name, including the date picker, dropdown menu, patient profile, morphology and mini holter views. All of them must move together or the build breaks. It is worth a project-wide search for leftovers. Compilation is the real check here. No behavioral test is needed.